The dialog binding classes recognise their `dialogViewModel` variable only by the hard-coded id 12, and they notify property changes with that same literal. Whenever the generated binding-resource ids shift, the variable stops being set or the wrong property fires. These classes should follow the project's real id for `dialogViewModel`.

Right now `DialogCancellationBindingImpl.setVariable` compares `variableId` against the literal 12 and, on a match, casts to `RiskStatementVM` and calls `setDialogViewModel`. Any other id returns false. `setDialogViewModel` then calls `notifyPropertyChanged(12)`. The comment above the check calls 12 "this layout's id for dialogViewModel", but nothing ties that number to the actual entry in `com.galmelia.tuantuan.BR`. If another bindable variable is added, or the ordering changes, callers passing `BR.dialogViewModel` are quietly rejected.

I'll reference `com.galmelia.tuantuan.BR.dialogViewModel` in both places, so the check and the notification always agree with the generated constant. Other dialog binding classes share the same literal: DialogGodSkill, DialogChooseGender, DialogToAuth, DialogAddPlay and others. They all need the identical fix, not just this one. The comment mentioning 12 should probably be reworded too. A test should pin down two things. Calling `setVariable(BR.dialogViewModel, vm)` should return true and set the view model. Any other id should return false.